The favourites order adapter has casts that do nothing. The order detail is already typed as GetFavouritesOrdersByUserIdNewQuery.OrderDetail when it is read from the retailer list, and the two retailer divider views get a (View) cast. These casts add noise and set off lint and IDE warnings. They should go, so the adapter reads cleanly and the warnings stop. Behaviour must not change.

In the loop that fills the retailer slots, each entry of retailerLists.get(position).orderDetails() is cast to GetFavouritesOrdersByUserIdNewQuery.OrderDetail before it is assigned. The accessor probably already returns a typed list of that class, and if so the cast is redundant. In the view holder, view_retailer_one and view_retailer_three are cast to (View) on the result of findViewById. That method is generic in current Android, and every view is at least a View, so the cast adds nothing. I will drop these three casts and leave everything else alone. The null check on orderDetail and the j == 0 branch that calls fillRetailersList stay exactly as they are.

The neighbouring findViewById calls also cast, to ConstraintLayout, so they could be trimmed the same way. I am keeping this change to the casts that the warnings flag, though. Before relying on the first removal, I still need to confirm that orderDetails() really returns a List of that OrderDetail type. If it returned a raw or wildcard list, removing the cast would break compilation. There is no new behaviour to test, so a clean build with no new warnings, plus the adapter still rendering its retailer rows, is enough.